The test driver follows activities but ignores services. When the app starts a service, nothing creates or runs it, so tests have to pull the started-service intent and build the service themselves. That is unlike Android and easy to get wrong. The driver should create and start each service the app asks for, the way Android would, and keep them where tests can check which ones started.

Right now step() idles the main looper for 100 ms, then handles the next started activity (camera intents and ordinary activities) and reports whether anything moved. Services started with startService just sit in the application shadow's queue. So BootUpReceiverTest has to read getNextStartedService twice, compare class names, and call Robolectric.buildService(MainService.class, main).create() itself before it can wait for the notification. Every test that touches services would repeat this, and it is easy to forget to create the service at all.

I'll have step() also pull one started service intent per call, the same pace it uses for activities. I'll load the class from the intent's component, build it with Robolectric.buildService, call create() and then startCommand, and keep the instance in a public services list so tests can assert on order and type. For the start id I'll pass services.size() + 1, so ids stay increasing. A ClassNotFoundException should become an IllegalStateException rather than be swallowed. Handling a service sets moved, so settle probably keeps stepping until MainService and BackService are both created. BootUpReceiverTest should then assert MainService at index 0 and BackService at 1, and in the no-Weixin-user case assert that services is empty. Stopping or binding services is left out.